Compression progress never reaches the UI through the shared list-lambda dispatcher. Its branch for the compress tool is a commented-out no-op. During a compression the progress value in the compress screen's state should update as the compressor reports it, so users can see how far along the job is.

Today ListLambdaDispatcher's kind 1 branch does nothing. The cast to CompressVideoViewModel and the uiState update are commented out, and the view model import is commented out too, so any Float passed in is dropped. Meanwhile CompressVideoViewModel feeds compressVideo an inline lambda that writes progress into mutableState. The dispatcher path is not wired up; the kind 1 comment says CompressVideoViewModel is not in the build yet, and the view model exposes only a read-only StateFlow named state, with nothing writable for the dispatcher to call.

I'll restore the kind 1 branch. It casts captured to CompressVideoViewModel and p0 to Float, then calls uiState.update with a copy carrying the new progress. That needs kotlinx.coroutines.flow.update imported, plus an internal uiState getter on the view model that returns mutableState, so the public state stays read-only. The view model then passes ListLambdaDispatcher(1, this) as its progress callback in place of the inline lambda. Because update applies the copy to the current value, a concurrent engine update should not be lost. A test should check that invoking a kind 1 dispatcher with a Float changes only progress in the view model's state.